The market and supplier Robolectric tests each repeat the same setup. Every class declares its own BackendServer field and its own @Before and @After methods to start and stop it. They also call generic driving helpers such as fromMyTab, click, tap, text and wait through a market-specific Market class, even in supplier tests that have nothing to do with the 集市坊. This duplication makes new UI tests noisy to write and easy to get wrong. The tests should share one backend lifecycle and one set of app-wide driving helpers, and their behaviour should stay the same.

Today SupplierSetTest has a private BackendServer that it starts with BackendServer.startForApp() in @Before and stops in @After. Its sibling classes (SupplierOrderTest, MarketGoodsTest, MarketerApplyTest) carry the same copy. The test body drives the UI through Market.fromMyTab, Market.click and Market.text, but also uses AppDriver.waitFor and AppDriver.settle. So the generic helpers are split between two classes for no clear reason, and a supplier test depends on a market helper class.

My plan is to add a shared base class, AppTest, that owns the protected server field and the start/stop hooks. Each test class then extends it and drops its own copies. The shopName() helper still reads server.store, so the field has to be visible to subclasses under the same name. I will move the helpers that are not market-specific into AppDriver (fromMyTab, click, tap, text, and a later in place of Market.wait) and leave Market holding only market concerns. A JUnit rule is an option, but a base class fits better here, because every test needs the server and reads it directly.

One edge case is MarketGoodsTest. Its @Before also called Market.nameLisiValidly(server), and that per-class setup no longer sits in the class. Its goods() helper now goes through Market.dashboard(). I still need to check whether dashboard() or some other part of that flow now covers the lisi naming, so that the precondition is not quietly lost. Every remaining caller of the moved Market methods has to switch to AppDriver, including the other test files that are not open yet.

The tests themselves should keep asserting exactly what they did before. An empty name shows the toast "店铺名称不能为空！" and leaves "王五旗舰店" in the store. A valid rename updates both tv_supplier_setnickname and the stored shopName to "王五新旗舰店". If they still pass after the refactor, that shows the shared lifecycle and the relocated helpers behave the same.